The tab switches in MainActivityTest are exercised by calling performClick on the tab layouts and then idling the main looper. That skips how a user actually reaches the tab. A hidden, covered or off-screen tab would still pass. The tests should tap the tabs the way a finger would, so they also check that the tabs can be reached on screen.

Today the personal-tab and learn-tab tests call activity.tabPersonalLayout.performClick() or activity.tabLearnLayout.performClick(), then shadowOf(Looper.getMainLooper()).idle(). performClick fires the listener directly. It does not care whether the view is laid out, visible, or under something else. The suite is moving to AppTesting.touch for taps, in ShellJobsTest, SplashActivityTest and the SubjectMsg and SupInfo tests, so MainActivityTest should use it too and import com.syvatro.live.testing.AppTesting. I'm assuming touch drives the main looper itself, since the other converted call sites drop their idle() after it. I still need to check that in AppTesting.

The assertions after each tap stay the same. After the personal tap, shownInContainer should hold exactly one fragment. After the learn tap, currentPosition should be POSITION_LEARN and only the learn fragment should ever have been added. If a tab lacks real bounds in the test layout, the touch should now fail where performClick would have passed. That failure is the point. It is worth checking that both tab layouts really get bounds during setup.